The pending tile-layer changes that the packet handlers queue are typed as CacheEntry, which is also the name of the object cache's strong entry. Each call site gives the same fields different names: object/tag/group/key in one handler, key/tileX/tileY/kind in another, targetX/targetY/targetZ/mode in Region. That makes it very hard to see that they are one record read with one set of multipliers. The queued change should have one clear type with consistent field names across every file that queues, looks up or applies it.

Right now addOrUpdateEntry walks a static list on CacheEntry. It matches a candidate when the unscaled object, tag, group and key all equal the arguments, and it stops at the first full match. If nothing matches, it builds a new entry with write multipliers that mirror the read ones. It then overwrites field, index and checker, sets active, and clears touched. ScrollState2.upsertEntry and Region.refreshTarget do the same kind of work on the same kind of record under different names. The multipliers line up across them (444787637 for the level, -513939635 for the layer type), which tells me this is one record with one meaning. It is a queued loc change, not a cache entry.

I am giving it its own type, LocChange, with id, plane, y, x, the start/target triples, path, and the flags. Renaming fields inside CacheEntry itself would collide with the real cache's use of that class, so that is not an option. There is also only one list, CacheEntry.entries. ScrollState2 feeds that list, which Region.load drains. This method feeds the same list. I split it into loadQueue and streamQueue rather than keep one list. Every encode and decode multiplier stays exactly as it is, and so does the guard logic and the first-match-wins behaviour. Besides splitting the list, only names and the owning type change. In particular, touched still goes false on every call, including for an existing entry.

Other readers of these fields, such as MapRegionLoader.updateEntity and the code that resets the lists, probably need the same renaming; I still need to check them. A test should queue the same change twice through addOrUpdateEntry and confirm that only one node sits in streamQueue. It should also confirm that targetX and targetY hold the latest values and that nothing lands in loadQueue.